The user list screen can no longer reach the settings screen's preference keys for the "done" and "continue" sections. It still asks for those keys in a getter-call form that the memo delivery settings screen no longer provides, so this screen breaks as that screen's constants move to a new naming style. I want it to read those keys the way the settings screen now exposes them. Behaviour must not change: both sections start expanded unless the user has collapsed them before, and each tap on a section header still flips it and remembers the choice.

Right now `UserListActivity` asks `MyMemoDeliverySettingActivity` for two preference keys by calling `getKeyMyDeliveryDoneShow()` and `getKeyMyDeliveryContinueShow()`. It uses them in two places. At setup it reads each flag with a default of true. If a flag is false, it sets the matching arrow (`imgExpand` or `imgContinue`) to a scaleY of 1f and hides the matching list (`rcDoneView` or `rcView`). In the header click handlers (`fieldExpandDone`, `fieldExpandContinue`) it reads the same flag. It collapses when the flag is true and expands when it is false, sets the arrow to 1f or -1f, and writes the opposite value back through `putBoolean2`.

The problem is that the settings activity is moving its companion members to camelCase properties. Its interval and default values already read as `myGoalInterval`, `oneHour` and the like, and other callers read `keyMyDeliveryCount` as a property. These two keys go the same way, as `keyMyDeliveryDoneShow` and `keyMyDeliveryContinueShow`. A Kotlin caller reads such a member as a property, not by calling a Java-style getter, so the old calls here will probably stop resolving.

I could keep explicit getter functions in the companion just for this screen. I could also copy the key strings into `UserListActivity`. I don't want either. Getter functions would keep an odd API alive for one caller. Copied strings would split the key between two places, and the read and the write for each section could drift apart. Reading the properties keeps the settings activity as the only source of these keys, and it matches how the other screens now use it.

The main edge case is data that users already have. The stored flags only carry over if the string values behind the renamed members are unchanged. I still need to check that in the settings activity, because changing a key would quietly reset everyone's sections to expanded. Inside this file, the read and both writes for each section have to use the same member. I also need to search for any other callers of the old getter names across the project. A test should cover four things. A fresh install shows both sections expanded. Collapsing "done" hides `rcDoneView`, stores false, and survives reopening the screen. A second tap restores the section and stores true. "continue" behaves the same way on its own, without affecting "done".